The failure callback on the retrieval listener interfaces takes a project-specific ApiResponse as its second argument. We want it to take Retrofit's own Response for the failed call, so every loader and listener implementing these interfaces receives the standard Retrofit type.

Right now DefaultDepartmentLoader's onRetrieveFailure takes (Call, ApiResponse, Throwable). When the fragment is still added, it calls getContext() and does nothing else visible. The need comes from the shared interface signature, which probably lives in DepartmentEntity.DepartmentLoader or a common base. That signature is moving to retrofit2.Response. Once it does, every implementer has to match it or it stops overriding the method. So here I only change the parameter type and add the retrofit2.Response import. The body stays as it is, since it never reads the response.

The same edit applies to ExpensePaginationListener, ApproverLoader, the Kotlin quick-approve listeners (Response<*> where the generic was used) and the other callbacks. The interface declarations and the callers that invoke onRetrieveFailure still need a look so they pass the Retrofit Response. A compile-level check is the real test. A small test should confirm that a failure with a detached fragment still leaves the fragment untouched.